The homework window still implements the old networking callback (net.ResponseListener and net.data.Response) and imports RandomUtil from com.core.math. The rest of the page layer is moving to the network package's listener and result types and to com.app.math.RandomUtil. This window needs to follow suit. Otherwise it no longer fits the shared client API and cannot receive server results like its sibling windows do.

HomeworkWindow implements ResponseListener and receives server replies through onResponse(Response). That handler first force-stops the ProgressBarManager, then checks for a null response. The gacha windows and the record row are switching to network.NetworkListener with network.result.NetworkResult, and GachaWindow to com.app.math.RandomUtil. If this class stays on net.ResponseListener, it stops matching the callback the network manager delivers to, and its RandomUtil import points at the old package. The fix is a straight migration. I swap the two network imports and the RandomUtil import, change the implements clause, and rename the override to onNetworkResult(NetworkResult response). I keep the parameter name and the body as they are, so the null check and the early progress-bar stop behave exactly as before. I prefer this to an adapter that bridges the old listener, because the sibling classes migrate directly and a shim would keep two callback paths alive.

What still needs a look: any code in this class that sends requests through the old client should move to the new manager. Any use of Response-specific accessors inside the handler body must still exist on NetworkResult. A test should pin down that a null result still stops the progress bar and returns safely, and that a normal result still reaches the handler.